The wing structure piece still puts iron bars into its interior: a vertical run at x=4, a run along z=5, and two single blocks beside the iron doors. Other structure pieces are moving to role-named building blocks, so this piece no longer fits with them. These spots should use the roof block so that the wing's partitions and the blocks above its doors match the rest of the structure's palette. Layout, coordinates and the door placement should not change.

Right now StructureWingPiece calls fillBlocksWithStates with Blocks.IRON_BARS in two places. One is the x=4 wall from z=4 to 6, heights 1 to 3, and it sits inside the conditional branch. The other is the cross-run from x=5 to 7 at z=5. The piece also calls placeBlock with iron bars at (4,3,2) and (4,3,8), which are the tops of the door columns. The random fills from Bootstrap3.SELECTOR and the iron door states built from LeafNode.FACING and HALF are separate concerns, and I leave them alone. In other pieces the specific materials are being replaced by role blocks such as WALL_BLOCK, FLOOR_BLOCK, SCATTER_BLOCK and FLOOR_FILL. This piece needs the same treatment, and ROOF_BLOCK is the one to use here.

The change is a one-for-one swap of the block state in those four calls, with both the edge and inner state arguments and every coordinate kept as they are. I thought about a single local BlockState for the four uses. That would be neater, but the other pieces write the state inline, so I keep to that style. The doors remain IRON_DOOR. Iron bars are not being replaced everywhere: RoomPiece5 still uses them in its loop, so I only touch the calls in this piece.

One thing still needs a look: whether ROOF_BLOCK's default state is a full solid block or one that connects to its neighbours like panes do. That affects how the z=5 partition and the blocks above the doors look. A generation test should build the piece with and without the conditional branch and check that ROOF_BLOCK appears at the nine x=4 filler positions, along z=5 for x=5 to 7, and at (4,3,2) and (4,3,8). It should also check that the iron door halves stay where they are.